The app-update test imitates the user's consent by hand. It sets the policy flag, marks the session agreed, and then calls the downloader's start-up task directly, because the start-up manager skips it. It should instead grant consent the way the consent dialog does and rely on the app's own start to set up the downloader. The test then covers the real start path and is not racing unfinished start-up work.

Today theSameVersionShowsNothingAndANewerOneDownloadsAndPromptsTheInstall sets Store.Login.agreePolicy, calls MainApplication.appAccess.session().setAgreed(), and later runs QDownloadStartup().create by hand. Its comment explains why: QDownloadStartup.isEnabled is false, so StartUpManager skips it. That bypasses the real start-up path and hides whether the downloader is set up after consent at all. Several other tests repeat the same hand-wiring: QDownload.init, MobTechLoginStartup, LogStartup.

I want one shared consent step in SignedIn that does what the dialog does. It sets the flag, marks the session agreed, and returns only once start-up is finished. To detect that, I check whether any thread's stack still contains a StartUpManager frame, and I wait until that check comes up clean three times in a row, so a task starting late isn't missed. This also depends on the start-up tasks actually running after consent. The enabling of those tasks sits in code outside this test, so I still need to look at that.

With the shared step in place, this test calls SignedIn.agreed() in place of its two consent lines. The manual QDownloadStartup call and its comment go, along with the now-unused MainApplication and Store imports. The test should still show that the same version brings up no dialog, and that a newer version downloads and prompts the install with the downloader set up only by the app's start.